Choosing a language whose server data carries no text direction leaves the app in a half-applied state. The default Locale already switches, but the configuration is never updated, so screens keep the old language. Such a language should apply fully, taking the locale's own layout direction, both now and when the next screen opens.

In LanguageManager, the code that builds the configuration calls Locale.setDefault with the chosen language first. It then runs settings.subtitle.equals("rtl") to decide the layout direction. When a CountryData has a null subtitle, as a language row with no direction from the server does, that call throws. The existing comment says that an exception returns base unchanged. So the default Locale is left changed while the context's resources keep the old configuration. The same unguarded equals appears again in the second, later block that sets the locale and direction, so both places need the same treatment.

I'll flip the comparison to "rtl".equals(settings.subtitle). A null subtitle then falls through to setLayoutDirection(locale), which gives the locale's natural direction. That is the sensible meaning of "no direction given". It is simpler than a null check in front, and it is better than normalising data on save, because stored settings may already hold nulls. I'll also update the comment so it no longer cites a null subtitle as the failure case.

A Robolectric test should save a CountryData for "fa" with a null subtitle through saveLanguageSettings. It should assert that the returned context's configuration locale is "fa", and that applyLocale on the application also yields "fa". Afterwards it must restore the default language and Locale.